The status grid does not behave as a working screen. Its setup, resume, pause and destroy handling use names that are unclear and may never be called as the fragment's lifecycle. Its refresh calls do not clearly tell the grid that its data changed. Its calls into the main activity do not match that activity's current methods. Deleting a status also fails to stick: the item returns as soon as the user changes the type filter. The Download Status tab should show the same grid over the saved statuses, and the Status tab should list both WhatsApp status folders, newest first.

Right now the fragment overrides methods called h, q, r and u, and it calls adapter.c() to refresh. From those names I cannot tell which lifecycle step each one maps to, and nothing promises the framework calls them at the right time. The grid setup sits in h: clearing the lists, building the StaggeredGridLayoutManager with two columns, and wiring the click handlers. If h is not truly onActivityCreated, the adapter is never attached and the screen stays empty. I am renaming these to onActivityCreated, onResume, onPause and onDestroy, each still calling its super. Every refresh goes through the adapter's notifyDataSetChanged, including the one inside the delete handler, which sits within the adapter callback. The adView calls a(), b() and c() are unclear names too. I am leaving them alone here and still need to check them against the ad view's API.

The fragment also calls loadBannerAd, getStatusFiles, openStatus and saveStatus on mainActivity. I am aligning these with the activity's methods showAd, loadStatuses, openDetail and downloadStatus. I need to confirm in the activity that each one exists with the same parameter shape: an AdView, two folders plus a flag, a position plus the visible list, and a single StatusItem. The tests already call activity.loadStatuses with the two WhatsApp folders and false, which is a good sign for that one.

The Download tab needs the same grid, filters, empty state and click handling, but a different source folder. Copying the fragment would duplicate all of that. A flag passed into the fragment would spread branches through the load path. So I am pulling the source into one protected method on this fragment. The default returns both status folders. A subclass for the Download tab returns only AppConstants.statusSaveFolder, with null as the second folder. loadStatuses in the activity therefore has to accept a null second folder, and I still need to check that. The subclass also overrides reload so it loads only when isReady() holds.

The delete bug is plain. The handler removes the item from visibleItems alone, but filterByType rebuilds visibleItems from allItems, so a deleted status shows up again after any filter change until the next full load. The fix is to remove the item returned by visibleItems.remove(position) from allItems as well. Because visibleItems is a filtered view, its positions do not line up with allItems, so removing by object is the right choice, not by index. That relies on StatusItem equality or identity. Since the same objects are copied from allItems into visibleItems, identity is enough.

The comments in the load path still apply. Both lists are cleared and refilled in place because the adapter keeps the visibleItems reference. The saved filterId is reapplied after a reload. I keep that order: fill the lists, update the empty state, notify the adapter, then filter.

A test should show that the main screen starts with two tabs, "Status" and "Download Status". The Status grid should list only old.jpg, mid.gif and new.mp4 from both folders, so notes.txt and UPPER.JPG are left out. With the fixture in the test, the grid ends up with exactly three items, ordered newest first, and the empty view is GONE. A further test worth adding deletes an item, switches filters, and checks that the item stays gone. Another should check that the Download tab lists only the save folder.